The date helper `DateTimeUtils.parseApiTime2` has a name that does not say how it differs from `parseApiTime`; its only difference is a four-digit year. Callers such as the accident order detail screen's appointment time should read clearly. Rename the helper descriptively and leave the displayed output unchanged.

Today the accident order detail screen sets `accidentOrderToStoreTime` to "预约到店时间: " plus the result of `DateTimeUtils.parseApiTime2` on the order's `getTostore_time()`. The "2" suffix tells a reader nothing. The helper's own doc comment says it is the same as `parseApiTime` but with a four-digit year, so I'm renaming it to `parseApiTimeFullYear`, which states that difference. Adding a wrapper or keeping the old name as a deprecated alias would leave two names for one behaviour. Plain renaming keeps one clear entry point, and the compiler flags any caller still using the old name.

The method body stays as it is, including its empty-input check. The label text stays the same, so the screen should render the same string as before. I still need to search the project for other callers of `parseApiTime2` and update each one. A test should pin down that the renamed method gives a four-digit-year result for a sample API time and handles an empty string as before.